Picking or taking an avatar photo breaks in several ways. Some camera apps return an empty result Intent with no data, and the picture that was just taken is then never cropped. If the cropper returns no Intent at all, the app crashes instead of reading the crop output file. If there is neither a returned picture nor a crop file, the code goes on to process a missing bitmap. The temporary-file preference also uses a world-writeable mode that newer Android versions reject. The photo should reach the game whenever one exists. When no photo exists, the game should simply get no answer, and the app should not crash.

In `onActivityResult`, case 2 uses `intent.getData()` whenever the Intent is non-null. A camera that answers with an empty Intent therefore gives a null `selectedUri`, and the temp file named in the "temp" preferences is never used. The fallback to that file should depend on the data being present, not only on the Intent being present. The preferences are opened with `Context.MODE_WORLD_WRITEABLE` in both the capture branch and this fallback. Newer platforms refuse that mode. Nothing outside the app needs these preferences, so `MODE_PRIVATE` is the right mode in both places.

Case 3 calls `intent.getData()` and `intent.getExtras()` directly, so a null result Intent crashes before the "条目2" fallback can read `cropUri`. I will get the Uri only when the Intent exists and skip the extras lookup when it does not. That lets the crop file path do its job. I could return early on a null Intent instead, but that would throw away a crop file that is probably sitting there. After every source has been tried, `thePic` can still be null. The compression code below cannot work on a null bitmap, so I will break out of the case. The game then gets no callback, which is better than a crash or a garbage answer. I still need to check that the JS side copes with getting no reply.

While I am here I will close the file descriptor stream after `decodeFileDescriptor` and the stream opened on `cropUri` after `decodeStream`. Right now both are leaked. Closing inside the existing try blocks is enough for now. If decoding throws, the stream still leaks, and a try-with-resources form would be tidier later.

Tests should cover three cases. First, a camera answering with a bare `new Intent()` on request 2 still starts the crop with the same data Uri as the normal path. Second, request 3 with an empty Intent and a deleted crop file must produce nothing in the JS bridge log. Third, request 3 with a null Intent and a real crop file must deliver that file's bitmap to the game.